The desktop-setup guide screen uses its own helper classes and colour palette that copy ones shared by the rest of the app: the "open settings" action, the auto-lock switch handler, the row of guide buttons and the error and muted text colours. Because the copies are separate, they can drift from the shared versions. Then the guide's buttons, default-launcher check and text colours might behave or look different from the same controls elsewhere. I want the guide to use the shared pieces everywhere, while keeping what it shows, when it shows it, and how it reacts unchanged.

Right now the guide's `invoke` builds several things itself. It remembers a `GuideAction(mainActivity, message, 0)`, keyed on `mainActivity`, and uses it as the open-settings callback. It remembers an `AutoLockToggle(exploreViewModel, autoLock, 0)`, keyed on `exploreViewModel`, and casts it to `T2.c_2` for `ScreensKt.SwitchRow`. It wraps a `GuideButtons` built from the instance fields in `K0.g_2.b(1951508089, …)` for the flow row. It draws the message, undo hint and exit hint with `Palette.error` and `Palette.muted`. The button row in `FlowRowContent` already uses `DefaultLauncherCheck` and `ColorPalette`, so the guide is the one spot still relying on its own copies.

The fix is to point each use at the shared type. `GuideAction` becomes `DefaultLauncherCheck` with the same `(mainActivity, message, 0)` arguments. `GuideButtons` becomes `FlowRowContent` with the same seven fields. `Palette` becomes `ColorPalette`. The auto-lock handler becomes `SettingsToggleHandler` with the same arguments. All the `remember` keys (`composer.h(mainActivity)`, `composer.h(exploreViewModel)`) and the group bookkeeping stay as they are, so the recomposition pattern does not change.

There are two spots where the types do not line up, and I have to choose how to bridge them. The shared toggle handler is a `kotlin.jvm.functions.Function1`, not a `T2.c_2`. I could make the handler implement `T2.c_2` as well. Instead I adapt it at the call site with a method reference, `((Function1) remembered)::invoke`. That leaves the shared handler alone for its other callers. The catch is that the reference is a new object on every recomposition, even though the handler under it is remembered. So `SwitchRow` may see a changed lambda each time. That affects performance, not behaviour. Likewise, `FlowRowContent` wants an `androidx.compose.runtime.MutableIntState`, so I cast `this.intState`. I have not changed the field's declared type, because other code may depend on it.

Each of these carries a risk I still need to check. `DefaultLauncherCheck` has more than one variant. `FlowRowContent` builds it with variant 1 and `pinPrompt`. Here I need variant 0 to do exactly what `GuideAction` variant 0 did with `message`, and I have not confirmed that yet. The same goes for `SettingsToggleHandler` variant 0 compared with `AutoLockToggle` variant 0. The `intState` cast throws at runtime unless the value really is a `MutableIntState`, so I need to check how that field is filled. I should also confirm that `ColorPalette.error` and `ColorPalette.muted` hold the same colours as the old `Palette` entries, or the guide's text changes colour without anyone noticing.

Other places need matching edits. In `FlowRowContent`, its references to `ControlComposableSingletons` move to `ComposableSingletons`. It also needs explicit casts to `C0.p_2` for the composer and `C0.e0_2` for the delegates it passes to `DefaultLauncherCheck` and `StateToggleAction`. `ComposableWrapper` needs similar casts for `ActionButton`, `SectionCard` and `showUpdateNeeded`. Whether the old guide-only classes can be deleted depends on whether anything else still uses them, which I still need to check.

Tests should pin down the visible behaviour. The message appears in the error colour only when `c3.j_2.A0` returns false for it. The undo hint appears only when `isDefaultHome && !strongLock`, with different text for the locked and unlocked cases. The exit hint chooses its suffix based on `strongLock`. Tapping the switch must still reach the view model with the auto-lock state. The open-settings action must still update `message` as before. The button row must get the same locked, default-home, strong-lock and state values as the step text above it.